The ping and upload-speed code in the network performance test class is hard to read because of its local names. The ping routine copies the address parameter into a second local that only repeats it, which makes readers wonder whether the two can differ. The counter of parsed replies has a trailing-underscore name that is easily confused with the requested packet count. The upload ticker is a local variable named like a class. Please clean up these names so each one clearly says what it holds, with no change at all in behaviour, commands or log output.

The ping routine takes `addr`, `size` and `count`. Early on it copies `addr` into a local `ip`, and never assigns `ip` again. That alias then feeds the command string built as "ping -s %d -c %d %s", the "result content" log line and the final "result =" log line in the finally block. Because `ip` is never reassigned, it is always the same as `addr`. It only makes a reader check whether the two can drift apart. I will drop the alias and use `addr` directly in those three places. The command text and the log text stay exactly the same.

The reply loop keeps a counter named `count_`. It is incremented once for each reply line whose ttl and rtt get parsed. It is the first argument to `PING_TEST_INFO_FORMAT`, next to `count`, and later it is the divisor for `totalTTL` when the average ttl is set on the `NetworkReachability`. Having `count` and `count_` side by side in one format call is the real hazard. They mean different things: requested packets versus replies actually parsed. The existing comment already has to explain that the first number lags behind after a lost reply. Renaming the counter to `replyCount` puts that meaning in the name. I will update the comment so it refers to the new name and still says the same thing.

In the upload method, the local `Runnable` is called `UpdateUploadSpeedRunnable`. That is class-style casing for a variable, and it reads like a type reference at the `scheduleWithFixedDelay` call. Lower-camel `updateUploadSpeedRunnable` follows the usual convention. Only the declaration and that one use have to change. The download ticker is mentioned in a comment as using the same math. It is probably worth a look for the same casing issue, but I am keeping this change to the names listed here.

I considered other ways to go. I could keep `ip` and drop `addr` instead, or give the counter a name like `receivedCount`. But `addr` is the parameter, so removing the alias is the smallest honest change. "Reply" matches the wording already used in the nearby comments about lost replies and the average reply ttl. I am not changing any arithmetic, ordering, format string or threading. In particular, the `totalTTL / replyCount` division keeps exactly its current behaviour. Whether that branch can ever be reached with no parsed replies is a separate question and still needs its own look. Bundling a behaviour fix into a rename would make both harder to review.

Every renamed identifier is local to its method, so nothing outside this class can depend on it. I still need to make sure no later part of the ping method refers to `ip` or `count_`, or it will not compile. The compiler will catch any missed reference.

A test should pin down that nothing observable changes. For given `size`, `count` and address, the command string must be the same, "ping -s 56 -c 4" followed by the address. The progress strings passed to `onProgress` must still start with the running number of parsed replies rather than packets sent. The average ttl set on the reachability result must still be the total reply ttl divided by that reply count. For upload, the speed callbacks should keep firing at the same scheduled interval.